On the goods detail page, and the union goods detail page too, the top bar shows no page name once the user scrolls down past the banner. Users lose context about where they are. The bar should fade in the title "商品详情" after the user scrolls past half the banner.

Both detail screens have a scroll container and a banner. They probably have a top bar laid over the banner, but the bar does nothing when the user scrolls. I want the bar title to show up, reading "商品详情", once the scroll offset passes half the banner's height. That means a scroll listener in each activity that compares the scroll Y against banner height / 2, plus a title view in each layout. The views are goodsDetailBarTitle and unionGoodsDetailBarTitle. Both screens should behave the same, so the same check goes into both.

For the tests, in GoodsJobsTest I wait for "立即兑换" so the page has loaded. Then I scroll goodsDetailScroll to the full banner height, which is safely beyond the halfway threshold, and let the looper idle. After that I assert that the bar title is VISIBLE and that its text equals "商品详情". The union test does the same with its own view ids. Checking visibility rather than alpha keeps the assertion from depending on how the fade is animated.